The view binding classes, such as BriefsMenuOverlayBinding, refer to layout and view IDs through separately imported R$id and R$layout classes. That form is unusual, reads awkwardly, and doesn't match how Android source normally refers to generated resources. I want these bindings to use the module's ordinary R class for layouts and IDs, consistently across feature modules, with no change in runtime behaviour.

Right now BriefsMenuOverlayBinding imports R$id and R$layout from the briefs player overlay package. It uses R$layout.briefs_menu_overlay in inflate and R$id.close_button, more_options_button and playback_controls_container in bind. A `$` name is the binary name of a nested class. Writing it as a separate top-level import is unclear and out of step with the normal Java form, R.id and R.layout, on the package's R class. Several sibling bindings have the same pattern: the prime linking error and subscribe layouts, the creator content clip manager, and the briefs reactions overlay. Fixing one file alone would leave the codebase inconsistent, so I'm updating them together. Other bindings that still use the `$` form probably need the same treatment, and I'll need to search the project for them.

The fix is mechanical. Replace the two imports with a single import of the package's R. Switch each reference to the dotted nested-class form, keeping the same package so the IDs resolve to the same module's resources. The lookup order, the labelled missingId block and the inflate-then-addView logic stay exactly as they are. A test should inflate each layout and confirm that bind succeeds. Where practical, it should also confirm that a missing view still produces the exception naming the first absent ID, so the renamed references provably point at the same resources.